The generated navigation directions classes no longer compile against the updated navigation library, which expects `actionId` and `arguments` as properties rather than getter functions. They need to build again, with every action still passing the same argument keys and values to its destination.

Each private directions data class, such as ActionWeightLossFragment2ToBodyGoalsFragment here, implements NavDirections by overriding getActionId() and getArguments(). Probably the library's NavDirections is now a Kotlin interface that declares actionId and arguments as vals. If so, these function overrides no longer override anything and fail to compile. The same mechanical fix has to go into every directions class in the project, including MyCampsFragmentDirections, SearchRecipesFragmentDirections, RecipeGraphDirections, CampsGraphDirections and any others.

actionId can be a plain stored val, because it is just a constant resource id. arguments must not be an initialized val. I keep it as a custom getter so that each read builds a fresh Bundle, as before. That way, changes a caller makes to one Bundle never show up on the next read. The "measurementType" key and the Parcelable/Serializable branching elsewhere stay as they are.

A test should check that actionId equals R.id.action_weightLossFragment2_to_bodyGoalsFragment. It should check that arguments carries the string under "measurementType". It should also check that two reads return distinct Bundle instances.